The context-menu constructors, and similar view setup across the launcher, still cast every findViewById result to LinearLayout, ImageView, TextView and so on. These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read without the casts while the behaviour stays exactly the same.

In the DesktopContextMenu constructor I inflate R.layout.contex_menu and then look up menu_container, item_info and item_lable, casting each result explicitly. findViewById is now a generic method that infers its return type from the assignment target, so those casts do nothing except add clutter and warnings. Dropping them leaves each assignment typed by its declaration: the menu field, the local ImageView infoBtn and the titleTv field. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment, so nothing is lost. I keep the declared types as they are rather than switching to View, because later code calls type-specific methods on them.

The same cleanup belongs in the sibling menus that inflate the same layout (FolderContextMenu, SystemIconContextMenu, ItemContextMenu, AdItemMenu, AppItemMenu) and in WeatherWidget, FolderMenu and SystemIconMenu. In FolderMenu the LockableScrollView import becomes unused, because setFolderViewScroll's parameter type now drives the inference. I should check that no call site passes the result into an overloaded or Object-typed parameter, since there the inference could resolve differently. A build with no new warnings is the test that matters here.